The touch buttons repository holds the json parser and the assets, but nothing reads the button layout from json/touch_buttons.json. Touch input needs each button's rectangle and its key to find which key a tap hits. Make the layout available by name so touch handling can use it.

Right now TouchButtonsRepository only stores json, applicationContextRepository and assets in its constructor. Nothing exposes the layout, so a touch handler that maps a tap to a key has no data. A touch handler that takes a map of buttons by name is coming, so the repository should hand over exactly that type: a Map from String to TouchButtonDto. I'll decode json/touch_buttons.json with a map serializer over a string key and the TouchButtonDto serializer. I'll do it lazily on the first call and cache the result in a field, rather than parsing in the constructor. That way building the repository doesn't touch the files, and repeated calls don't re-read the asset. The decode returns a raw object, so an unchecked cast is needed.

Edge cases: the DTO requires x, y, w, h and key, while mouse is optional. An entry that lacks a required field should fail loudly on first access rather than yield a broken button. A negative x or y counts from the right or bottom edge; that is handled by the consumer, not here. The caching isn't synchronized, which is probably fine if only the render thread calls it. Whether the dispose method should clear the cache still needs a look. A test should check that a sample layout decodes to the expected names and fields, that mouse defaults to false, and that a second call returns the same map.